CommunityGroupApi's queryCommunityGroups, like the sibling Retrofit interfaces, returns an unclear type, b.a.ab. I want these endpoints to return RxJava's io.reactivex.Observable so callers can use standard Rx operators and subscribe in the usual way, with clear, readable signatures.

Right now queryCommunityGroups takes its @QueryMap and returns b.a.ab<VillageCommunityGroupsBean>. It is unclear what that name is. It makes the interface hard to read and ties callers to a type nobody recognises. The same pattern shows up across the api package, in VoteCancellationApi, CommunityPartnerApi, CityPartnerApi, CommunityActionApi, DynamicApi and CandidateService. So I'm changing them all together rather than fixing one interface and leaving a mix.

I'm switching to io.reactivex.Observable and keeping the same generic bean, path and parameters, so only the return type changes. The Retrofit setup probably needs a look to confirm an RxJava2 call adapter factory is registered. Callers that subscribe to these results may also need their imports or types updated. A test should check that queryCommunityGroups still hits fulu/community/getAllCommunityGroupByCommunityId with the map's entries as query parameters. It should also check that the Observable emits the parsed VillageCommunityGroupsBean.